When the drama list scrolls, the cover-loaded analytics event can report the wrong row. The first-frame event is sent when a cover image finishes loading, but it reports whichever position was bound most recently, not the row whose image loaded. Each first-frame event should carry the same position as the load event for that request, so the per-row metrics are correct.

In `DramaItemView`, `bindViewHolder` stores `pos` in a single `position` field shared by every row. `loadCover` then sends `BEHomeLoadFrame` with `position` right away, which is correct at that moment. The Picasso success callback is different: it reads `position` only when the image finishes. By then other rows may have been bound and overwritten the field. Because the memory cache is skipped, every bind reloads its cover, so several requests are often in flight at once during a scroll and the race is easy to hit.

My fix is to copy `position` into a final local at the start of `loadCover` and use that local for both events. The anonymous callback then captures the value from when the request started. I considered dropping the shared field and passing `pos` into `loadCover` directly, which would also work. The local copy is a smaller change and keeps the existing signature. The comment above the `position` assignment in `bindViewHolder` currently describes the stale read, so it needs rewording. A test should bind two positions back to back, complete the first row's load after the second bind, and assert that its first-frame event reports the first position.